The category filter fragment still imports its FilterViewModel, factory and Project from loose top-level packages. It also passes the selected snag status where the view model expects the originator. It should use the app.ui.filter view model classes and model2.Project, and filter by the selected originator like the other filter screens.

CategoryFilterFragment pulls FilterViewModel and FilterViewModelFactory from a bare categoryfilter package, and Project from model. Meanwhile, DrawingPlan already comes from model2, and FilterAdapter already lives in app.ui.filter. The sibling fragments (Category2FilterFragment, SnagChecklistFilterFragment) are moving to the same layout, with view models in their own app.filterN package and model2.Project. So I'll point the imports at app.ui.filter and model2. The query argument that follows the from and to dates is currently filterSettings.getSelectedSnagStatus(). Category2FilterFragment now passes getSelectedOriginator() in the same spot, so I'll switch this one too for consistency.

I still need to confirm that FilterViewModel in app.ui.filter has the same method signature and that model2.Project offers whatever getters this fragment calls. Passing a status where an originator is expected would silently filter on the wrong field. A test should pin down that choosing an originator narrows the category counts and that a null floor plan still passes a null plan id.